ServiceHelper compares the SDK level against a bare 26 when deciding whether to use startForegroundService. The stop helper also calls its class parameter just "c". Both make the code harder to read. The checks and parameters should say what they mean, and behaviour should not change.

Both start paths in ServiceHelper check Build.VERSION.SDK_INT >= 26 && context !is Activity. When that holds, they call context.startForegroundService(intent); otherwise they call startService. The literal 26 forces a reader to remember that it is Oreo. Build.VERSION_CODES.O has the same value, so swapping it in keeps the comparison and the branch exactly as they are, including the Activity exception that the nearby comment explains. In stopServiceIfRunning the parameter is named c, while the start helper already uses clazz for the same kind of Class<*> argument. Renaming it to clazz makes the two consistent.

This is part of a wider cleanup that replaces bare literals with named constants and drops odd helper calls. The same kind of change probably belongs in the receivers and usage-event code. Kotlin call sites that pass the class argument by name, as c =, would break after the rename, so that still needs a check. Nothing here changes behaviour. The existing tests of the start and stop paths should still pass unchanged, including the foreground branch at API 26 and above for non-Activity contexts.